In the commodities, currencies, bonds, market list, stocks, sector and most-viewed screens, the group headers in both the industry-groups list and the full-data list do not stay pinned at the top while scrolling. Each list should show a sticky header for the group being scrolled through, so users keep their place.

Each fragment creates a KmHeaderItemDecoration from its adapter and stores it in kmHeaderItemDecoration, in both the group-list setup and the full-data setup, but never attaches it to a RecyclerView. The object is built and then left unused, so no sticky header is drawn. In the second setup method the field is also overwritten with a decoration for adapterGroups. The fix is to call addItemDecoration on the matching RecyclerView right after each decoration is built and before setAdapter. Which list gets it varies by fragment: industryGroupsRecyclerView or stocksRecyclerView, plus recyclerViewfullData.

Because the field only holds the latest instance, anything that later removes the decoration through kmHeaderItemDecoration would reach only the full-data one. Whether anything does that still needs a look. Re-running a setup method would stack duplicate decorations, so I should check whether these methods can run more than once per view. The same change is needed in every sibling fragment. A test should confirm each list has exactly one header decoration after setup and that a header stays pinned while scrolling.